The upgrade prompt shown for a Download-type upgrade has a Download button that does nothing. Tapping it should fetch the announced APK, show download progress in a notification, and then open the installer, so users can actually upgrade from the prompt.

In ErrorUtils the upgrade dialog's button callback handles only one choice: it tries to start an activity and shows a toast on ActivityNotFoundException. Any other index falls into an empty else branch, so the Download button (index 1) is silently ignored. VersionManager.checkVersion already returns an Observable that saves each version, along with its update message, before emitting it. I'll subscribe to it and hand the emitted Version to UpgradeService through an intent with the ACTION_UPGRADE_APP action and a Version extra. That way the service owns the download, the progress notification and opening the installer. Doing the download inside the dialog callback would tie it to the activity's lifetime.

Errors from checkVersion, including NotFoundVersionException when no newer version exists, are shown as a toast, the same as the existing branch. A test should tap Download on a forced Download upgrade and check that the started service intent targets UpgradeService. It should also check the progress notification and that the installer opens once the download finishes. The saved version and its single notice should be verified through the notices provider.